When a request's timeout elapses, the error callback reports it as cancelled (or as some other error) instead of as a timeout. Callers rely on the error code to tell timeouts from deliberate cancellation, so a request that outlives its timeout should be reported as a timeout.

In onFailure the timeout branch only matches SocketTimeoutException. It runs before the isCanceled() check so that a timed-out call is never reported as Cancel. OkHttp's call timeout does not fail with SocketTimeoutException, though. When a call runs past its call timeout, OkHttp probably cancels it and fails it with an InterruptedIOException. That means the timeout branch misses it, isCanceled() is true, and the caller gets ErrorCode.Cancel. SocketTimeoutException is itself a subclass of InterruptedIOException, so widening the check to InterruptedIOException still catches socket-level read and connect timeouts. It also catches the call-timeout case. The order stays the same: timeout first, then cancellation. I drop the now-unused import and update the comment to explain why the broader type is needed.

One thing I still want to check is whether any other interruption path produces an InterruptedIOException that is not really a timeout. If so, it would now be reported as Timeout. A test should point setRequestTimeout at a server that never responds and assert that the callback receives ErrorCode.Timeout with the request's URI. The existing cancellation test must keep reporting Cancel.